Changing the auto-answer delay in call settings writes straight into the shared configuration from whatever thread handles the text change. The core configuration should only be touched from the core thread, so the delay write needs to go through it to avoid cross-thread access.

Right now the text-change handler in CallSettingsBinding parses the entered string with Integer.parseInt. It calls corePreferences.config.setInt("app", "auto_answer_delay", ...) immediately on the calling thread, which is probably the UI thread. The config object belongs to the core, and other settings writes elsewhere likely need the same treatment, so I'll check them. The fix is to parse on the current thread and hand only the setInt call to coreContext.postOnCoreThread. That way a NumberFormatException is still caught and logged locally, and the lambda captures an already-computed Int.

The write becomes asynchronous, so a read right after typing may briefly see the old value. There's still no range check, so "-3" is still stored as -3, and I'll update the comment to say the write happens on the core thread. Empty input still skips the write. A test should confirm the value lands in the "app" section once the core thread runs, and that non-numeric input posts nothing.